The admin dashboard jobs test repeats the same three-step sequence in several places: tap a patient's row in the dashboard list, wait for it to open, then look the row up again and find a button on it. Both the pending-deposit loop and the pending-clear check do this by hand. The duplication makes the tests harder to read and easy to get subtly wrong. I want the test to express "open this patient's row and give me this button" once, with the existing tests behaving as before.

Right now in AdminDashBoardJobsTest, after switching to the Pending tab, each check calls row on rvDocument for the patient and clicks it. It then calls Start.settle(300) and calls row again on a freshly looked-up rvDocument before calling findViewById for the target button, btnAdminItemPendingDepositt in the loop over Ruby Walsh and Leo Grant, and btnItemPendingClear for Nora Quinn. The second lookup matters. Opening a row probably rebinds or redraws it, so the view that was clicked may not be the one that holds the now-visible button. That is why the code re-finds the row instead of reusing the reference. In the Nora Quinn case it even keeps a local, pending, for the first lookup, which hints at how easy it is to reach for the stale view.

I'll pull this into a private helper on the test class that takes the activity, the patient name and a button id. It clicks the row, settles for 300, and returns the button from a second row lookup. I name the parameter type as Activity, which means importing android.app.Activity, so the helper doesn't depend on the concrete main activity class. I'll keep the re-lookup inside the helper and not return the first row's child, so the important detail lives in one place with a doc comment explaining that the button comes from the row "as drawn open".

The callers stay close to unchanged. The loop clicks the returned deposit button and then settles. The clear case asserts isShown before clicking, so that assertion still checks the button is visible once the row is open. The settle duration stays at 300 and no other calls change, so the existing assertions on txtPatientName and the server message keep pinning down the behaviour.